The class that converts timestamp column values between strings and TimestampValue is named TimestampHandler2. The name says nothing about what it does and reads like a leftover copy next to TimestampHandler. It should carry a descriptive name, and every caller should use that name, so readers stop confusing the two handlers.

In DateConverter, the string path calls TimestampHandler2.toTimestampValue on the pattern-applied text and the field's NativeMetaField. If the call throws, the result is null and the error is logged. Elsewhere the class is used in several ways. TimestampConverter calls it the same way. ZephyrTypeFactory maps the DATETIME and TIMESTAMP entries to its INSTANCE. PhpDateTimeHandler extends it. TimeHandler and DateHandler lock on its FORMAT_CACHE and take formatters from getFormat. The only problem is the "2" suffix. It hides the fact that this class parses and formats text using patterns taken from the field's formatting constant.

I am renaming the class to TimestampTextHandler, which names the text conversion it does. I am not merging it into TimestampHandler, because they are separate types and merging could change behaviour. The class keeps every member, including INSTANCE, FORMAT_CACHE, getFormat and toTimestampValue, so callers only need the new name. In DateConverter that means the import and the one call. Comments that mention the old name, such as the ones in DateHandler, should change too. No behaviour changes, so compiling the project and running the existing converter tests is enough. I should also search the rest of the project for any remaining TimestampHandler2 references.